The ads test depends on the card-flow fixture. It builds an owner card, has a guest open it from the world list, and drives the designer screen through its lifecycle, all just to check that a free user sees a dashboard banner until ads are disabled. That makes it slow and brittle for what it checks. The test should check only the dashboard banner behaviour, using a plain registered user.

Right now AdsTest extends CardFlowBase. Its one ads scenario calls ownerCard("Olga Studio", 0, "public") and guestOpensFromWorld. It counts banners on guestDashboard. It then builds a DesignerActivity from the returned intent and pushes it through pause, stop, restart, start, resume, pause, stop and destroy, while the interstitial never loads. Only after that does it broadcast "disable_ads_action" and wait for the banner count on guestDashboard to reach zero. The designer part asserts nothing. It only exercises the interstitial lifecycle, and it ties the test to the card-flow setup. I'll switch to AppTestBase and drop the designer leg entirely, renaming the test to match. The DesignerActivity and ActivityController imports go with it.

DrawerTest has a private dashboard(name, email) helper that registers a user, builds DashboardActivity, waits for the referral code and clicks the drawer button. It also has the static tap and texts helpers. ProfileTest and BookmarkTest carry their own copies of this setup. Those helpers belong in AppTestBase so every test can share them, and AdsTest can call dashboard("Gus Guest", "gus@example.com") directly. The test should still pin down exactly one banner in R.id.banner_container on a fresh free dashboard, and zero after the disable broadcast reaches that same activity. The waitFor stays, because the removal may happen asynchronously.